The feed's article preview builds its ArticleData from the author returned by ArticleMappers.toPreviewAuthor. It still reads that author through the old property names for id, name and photo. The preview author model now exposes different field names, so this code needs to follow it to keep compiling and keep showing the right author, creator name and avatar.

In IxviVoFeed, the ArticleData for each fragment is filled from ArticleMappers.toPreviewAuthor(fragment). It reads .id for authorId, .name for creatorName and .photo for creatorAvatarPhoto. The same preview model appears to have been reshaped alongside a wider rename pass, probably from the mapper's side. So the fix is to point those three reads at authorId, authorName and authorPhotoS. Adding a shim on the author type to keep the old names is not the way; the other call sites are moving to the new names, and matching them is the cleaner choice. The mapper is still called three times per item. I leave that as it is so the change stays a straight rename.

I need to confirm that authorPhotoS has the type creatorAvatarPhoto expects, since a small-size photo could be a different type from the old photo. I should also check whether any other readers of the old names remain. A test should check that a mapped preview carries the expected author id, name and avatar for a fragment.